The Mine tab's follows and fans counts do not follow the user's account. After I follow someone back from my fans list and then unfollow them from my follows list, restarting the app should show two fans and zero follows on the Mine tab, the same numbers my homepage shows. Unfollowing from the follows list should also remove that person's row right away. The fans-list job should cover this full round trip: follow back, unfollow, restart, and read the counts, so that the Mine tab and the server no longer disagree without anyone noticing.

In the Mine view model, refreshAccount only asks AccountManager to refreshBalance before updating the views. Nothing fills followNum or fansNum from the server, so the Mine tab's 关注 and fans numbers do not reflect real follow changes. The ticket count has a similar problem: it is set from getCouponBalance, which is a different figure. The user's homepage already gets both counts from getUserOpenInfo. The least surprising fix is for the Mine tab to ask for the same profile, limited to "fansNum,followNum", parse it with parseUserOpenInfo, and set both fields on the main thread. The other option, adjusting a local counter on every follow or unfollow tap, would drift from the server and would not survive a restart. I only write the fields when the result succeeds and its data is a JSONObject. Any other reply leaves the previous text alone instead of blanking it.

The test needs to cover the whole path a user takes. I extend the fans-list job after the follow-back step. I open my own homepage, tap the follows count, and land in PersonalFocusListActivity. I wait for 新粉丝's row, then tap its right-hand button. After that I check three things: the row disappears, the store's follows for me is an empty set, and, after starting the program again, the Mine tab reads "2" fans and "0" follows. The two fans are the original followers, and unfollowing one of them should not change that number.

The counts load asynchronously, so the final check must wait for both numbers together rather than read them once. The Mine binding only exposes these TextViews through its generated bound-view fields, so I reach them by those names through the helper the ticket test also uses. Those names are unclear and fragile, so the test should keep them in one place.